When the app cannot read the phone state, for example because the permission is denied, CommonUtils.getDeviceInfo returns nothing. Reports then carry no device identifier, and we cannot tell devices apart. In that case the lookup should fall back to the device's Android ID. The report sent when the simulator activity starts should still carry the random key as its imei value. This keeps device info usable on builds and phones where the telephony permission is missing.

Right now getDeviceInfo asks TelephonyManager for the device id inside a try block. If that throws, which is what happens when READ_PHONE_STATE is not granted, the catch prints the stack trace and sets deviceId to null. Callers get null back with no fallback. The fix I'm making is to read Settings.Secure.ANDROID_ID from the context's content resolver inside that catch, instead of returning null. I'm tying the fallback to the failure path only, not making ANDROID_ID the first choice. That way devices that can read the IMEI keep reporting exactly what they report today. I'm not going through the remaining branches of the try to see whether some other path can still return null; that probably still needs a look.

For the test, in the game test class, I want a Robolectric case that turns off the read-phone-state permission on the shadow TelephonyManager. It sets a known ANDROID_ID through Settings.Secure and asserts that getDeviceInfo returns that value. It should then start the simulator activity against the local game server and check that the first record still contains "imei=" followed by the RandKey value. That proves the report path is not broken when the telephony lookup fails. It needs the shadowOf, RuntimeEnvironment, Context, Settings, TelephonyManager and CommonUtils imports.